FilterGroup reads each stage's filter and draw context through the unclear members `o` and `p` on `kotlin.Pair`. Those are not part of Pair's public API, so the class probably won't build against the regular Kotlin stdlib. Stage access should go through Pair's standard public API so the class builds and behaves as before.

FilterGroup keeps its stages as `kotlin.Pair<GlFilter, DrawContext>`. In three places it reads `stage.o` or `stage.p` to get the filter and its context: the per-frame draw loop, `destroy()`, and the resize loop that calls `context.setSize(width, height)`. From Java, Pair exposes its parts through `getFirst()` and `getSecond()`, so these member reads probably fail to compile against the standard library. The sibling GIF renderer has the same kind of problem with `Triple` and with its decoder's unclear members, and it gets the same treatment.

I'll switch all three spots to `getFirst()` and `getSecond()`. I could replace Pair with a small Java holder class, but that would touch every place that builds or reads stages. The accessor swap keeps the types and behaviour exactly as they are. The null check on the context stays in every loop, because a stage can have no DrawContext. A test should check that the class compiles and draws correctly with a null-context stage. It should also check that `destroy()` destroys every filter and releases every non-null context, and that a resize after `createProgram` reaches each stage's context.